The code that stores downloaded questions reaches the question database through a helper whose name (`d0.A()`) says nothing about what it does. Its duplicate-merge logic should use the same clear access point as the other question queries, so it is readable and easy to maintain.

For each incoming question, `QuesInsertCallback` looks up a stored question with the same subject, question, answer, explains and url. If one exists, it ORs the incoming drive type mask into the stored mask and updates that row. Otherwise it inserts the new question. All three database calls go through `d0.A()`, and it is unclear what that class is. I am routing them through `DriveQuesRepo.getDao()`, which returns the question DAO from `DriveQuesDbHolder`. I prefer this to calling the holder directly because the repo already owns the typed queries and the null-drive-type masking, so every question access shares one entry point. The `getQues`, `update` and `insert` calls keep their arguments, so the merge behaviour should not change. A null drive type still adds nothing to an existing mask.

Other callers of `d0` probably need the same switch, and I should check whether it is still used anywhere. A test should insert the same question under two drive types and expect one row with both bits set. A null drive type should leave the mask unchanged, and a genuinely new question should get its own row with a fresh id.